The Robolectric test harness can only drive one path: open Login with default input, sign in with the stock account, and land on Main. That leaves most of the app's screens and flows uncovered. We want tests for the first-start landing dialog, wrong or empty credentials, auto-login on the next process start, log-out, and the list screens. The shared base class needs to support these. Tests must be able to simulate a fresh process mid-test, start Login with a chosen intent, follow the activity each screen opens, and read the text of the alert that was shown.

Today `startAppAndServer`, the @Before method, does everything in one block. It clears the singleton instance of each manager class and of UTApp, calls `UTApp.resetPaths(false)`, and runs the application's `onCreate`. Then it creates the ClientServer on port 8765, or resets it if one already exists. `loginWith` always builds Login with no intent. `login` reaches the next activity through `shadowOf(login).getNextStartedActivity()` inline.

A test like "the next start logs in by itself" needs a new process in the middle of the test, after a successful login. It must keep the store contents and the running server. The reset logic is trapped inside the @Before method together with the server setup. So I'll move the manager reset and `onCreate` into a protected static `restartApp()`. The @Before method calls it first and then handles the server. I'm keeping the server out of `restartApp()` on purpose: resetting it would drop the state a restart test depends on. Reset order stays as it is now. Managers are cleared and the app is recreated before the server is touched, as happens today.

`loginWith` gets an `Intent` parameter, passed on to `Robolectric.buildActivity(Login.class, intent)`, so tests can start Login as another screen would. `login()` passes null, which gives the same result as the current default build. I'm not adding an overload, because there are only a few callers and an explicit null is clear. Any existing caller of the two-string `loginWith` outside this file still needs a look. The new login tests call the three-argument form.

There are two small helpers. `next(Activity)` wraps `getNextStartedActivity`, since almost every screen test follows a click into the next intent. `dialogMessage()` reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. Tests should check it for the "Invalid user name or password." and empty-field messages. If it is called before any dialog has shown, it throws a null pointer exception. That is acceptable, because callers read it only after a dialog has shown. Beyond that, the tests should cover the landing dialog's buttons, auto-login after `restartApp()`, log-out clearing AESKEY, and the Main counts opening the right screens with the right filter.